In the image loader's worker, the local variable that holds the decoded result in doRun is named `object`, even though it is a Bitmap. The name hides what the value is and reads like a generic Object. It should be renamed so the code is clearer to read and maintain, with no change in behaviour.

Right now doRun declares a local `Bitmap object`. It fills it from getImage in both branches, the PROCESS_ROUNDED one and the plain one, then passes it to the ImageDeliver it posts to mHandler. The name `object` says nothing about the type or the role, and it shadows the idea of java.lang.Object when you skim. That is the whole problem. Naming it `bitmap` matches its declared type and what ImageDeliver receives. I considered a more specific name like `result` or `decoded`, but `bitmap` is the plainest fit, since the value is just a Bitmap that may be null.

The rename touches only the declaration, the two assignments and the ImageDeliver construction inside doRun. Because it is a method-local variable, nothing outside the method can refer to it. The null case (getImage returning null), the scaling values, the config handling and the `task = null` reset stay exactly as they are. No test is needed beyond the existing ones still passing. Behaviour must be identical, and a compile check will confirm no stray reference to `object` is left.